Parsing stored AEAD keys does not work for any of the six key types the handler supports: AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305. Each parse path reads the raw key material from the proto through a call to a method named `j()`, and it is unclear what that method is meant to be. As far as I can tell, the proto byte string type has no such method, so these paths cannot work. A stored key of any of these types should parse into a key that holds exactly the bytes that were stored. Callers rely on that to load their keysets.

Each parse branch in `MultiTypeHandler` follows the same pattern. It parses the serialized value into the generated Tink proto (`AesEaxKey`, `AesGcmKey`, `AesGcmSivKey`, `ChaCha20Poly1305Key`, `XChaCha20Poly1305Key`, or the AES-CTR-HMAC wrapper, which hands back `AesCtrKey` and `HmacKey`). It builds the parameters, takes `getKeyValue()`, turns that into a `byte[]`, wraps it with `ByteSequence.copyFrom` inside a `TaggedValue` with tag 27, and then builds or creates the key with `serialization.idRequirement`. The one broken step is the conversion to `byte[]`. Every branch calls `j()` on the returned value, and it is unclear what that refers to.

`getKeyValue()` returns the shaded protobuf `ByteString`. Its public way to copy the contents out as an array is `toByteArray()`, and as far as I can tell it has no `j()`. So I will replace `j()` with `toByteArray()` in all seven places: the AES and HMAC halves of CTR-HMAC, plus EAX, GCM, GCM-SIV, ChaCha and XChaCha. Nothing else in those branches needs to move.

I considered a few alternatives. One is to let `ByteSequence` accept a `ByteString` directly. Another is to go through `asReadOnlyByteBuffer()`. But `ByteSequence` takes bytes in only through `copyFrom(byte[])`, and it already clones on the way in. Widening its API to take a protobuf type would tie a plain bytes holder to the shaded proto library. `toByteArray()` yields a fresh array, so the clone inside `copyFrom` makes a second copy. That costs little for keys of this size, and it keeps `ByteSequence` independent.

Edge cases: an empty `key_value` yields an empty array rather than null, so `copyFrom` will not throw. Whether a wrong length is rejected depends on the parameters and key builders, which are probably where sizes are validated; I still need to check that. The CTR-HMAC branch has two separate byte strings. It is easy to get the two halves swapped, so each must go to its own field: `aesKey` from `getAesCtrKey()` and `hmacKey` from `getHmacKey()`. On the key side, `CtrHmacKey` stores the AES part as `keyBytes` and the HMAC part as `hmacKeyBytes`. The `InvalidProtocolBufferException` handling that turns parse failures into `GeneralSecurityException` stays as it is.

Alongside this, the supporting types need to exist and agree with the call sites: `ByteSequence`, the `CryptoKey` base with `parameters`, `keyBytes` and `idRequirement`, `CtrHmacKey`, and the `AesCtrHmacAeadKeyProto` wrapper that exposes `getVersion`, `getAesCtrKey` and `getHmacKey`. I should also check the other parse paths in the file for the same `j()` call.

A test should parse each of the six types from a real serialized proto and compare the resulting key bytes with `assertArrayEquals`. Filling each key with a byte equal to its length makes a mix-up visible, especially between the AES and HMAC halves of CTR-HMAC, whose sizes differ. It should also check that `idRequirement` comes through from the serialization, and that a bad version or unsupported key size is rejected with a `GeneralSecurityException` rather than producing a key.